If a second model is loaded with setModel while an earlier load is still reading, the earlier load can finish last. It then overwrites the view or error message with its own result, so the applet shows the wrong molecule. The newest requested model should always be the one that stays displayed.

The loading code runs on a thread that is stored in the `thread` field. It reads the model through the formatter, closes the stream, and then assigns `view` to a new MoleculeView. If reading fails, the catch path sets `view` to null and fills in `errorMessage`. Nothing on either path checks whether setModel has since started a newer load. A slow first load that is still reading therefore finishes after the fast second one and overwrites the second one's view or error. I think the simplest guard is to compare `Thread.currentThread()` with `thread` once the reading and stream closing are done. If they differ, the load returns before touching any fields. It belongs on both the success path and the error path. Interrupting the old thread is a possible alternative, but a blocking read may not respond to an interrupt.

The test should start a load whose read blocks on a latch and wait until that thread is in WAITING. Then it starts a second load and waits for it to finish. After that it releases the first load, joins it, and asserts that the view still holds the second molecule's atom count. The host needs a document base that can be swapped out, plus a slow URL handler.